The CSV trip export code is harder to read than it needs to be. The header column variables are called columnName1 through columnName4, so you have to trace through the unit-switching logic to find out which column each one holds. The speed conversions cast values to double when the conversion result is already assignable without a cast. The email step copies the export file into a second local variable for no reason. I want this cleaned up so the export logic reads clearly. The CSV output, its header text and the email behaviour must stay exactly as they are.

In the export task's background work, four string locals hold the CSV header labels for distance, average speed, max speed and reimbursement rate. They default to metric text: "Distance (km)", "Speed (kph)", "Max Speed (kph)" and "Reimbursement Rate". When units equals "us", they are overwritten with the mile and mph variants plus "Charge Per Mile". They are then concatenated into the header line. Because the names are numbered, a reader has to match each number against the literals to know which column is which. Naming each one after its column (distanceColumn, averageSpeedColumn, maxSpeedColumn, rateColumn) makes the header construction readable on its own.

I am not reshaping the header logic, for example by building the labels with a helper or a table keyed by unit. That would change more code than the problem calls for and could alter the header text by accident. A plain rename is a compile-checked, behaviour-free edit. The literals themselves stay untouched, including the metric "Speed (kph)" versus the US "Average Speed (mph)" asymmetry and the trailing ",," before the newline. Fixing those would change the file people open in spreadsheets, and that is a separate decision.

In the per-row loop, averageSpeed and maxSpeed are reassigned through UnitConversions.mpsToMph or mpsToKmh with a (double) cast in front. Since these reassignments compile with the casts dropped, the casts add nothing, and I remove them. I leave the (double) casts on totalDistance going into metersToMiles and metersToKilometers alone. That is a different call site, and I am not touching how the distance is widened.

In the post-execute email path, a local f is assigned from file and used only in Uri.fromFile. I pass file directly and drop the alias. The comment about FLAG_ACTIVITY_NEW_TASK stays in place above the intent construction. The intent extras, the chooser title and the flags are unchanged.

The same kind of cleanup is happening in the services and the importer: descriptive names in place of single letters, and PRIORITY_MAX in place of the literal 2. FileExportService passes its renamed tripName into this task's constructor, but the constructor signature does not change, so nothing here needs adjusting for it. I still need to check that nothing else in the project refers to these locals, and since they are method-scoped, that should be immediate.

Because nothing observable changes, a test should pin the output rather than the names. Export a known trip set with units "us" and again with metric units. Assert the exact header line for each, including the column labels in order and the trailing empty fields. Assert that the distance and speed values in a row match the expected conversions. A check that the email intent carries a stream URI for the exported file would cover the alias removal.